Some local variable names in the time formatting and reminder notification code say the wrong thing. A minutes string is called a days string, and the reminder text and formatted workout length have unrelated names. Rename them so the code reads correctly, with no change in behaviour.

In AppUtils, the helper that builds an "hours minutes" string calls the value from R.plurals.mins_pl daysString. The code only handles hours and minutes, so the name is wrong and invites mistakes. I am renaming it to minutesString. The hours == 0 branch and the space-joined result stay exactly as they are. In ReminderJob, customizationWorkoutCountdown holds the message text the notification shows, so I am calling it reminderText. advice holds UiUtils.formatTime(countDownSeconds), the workout's length, so I am calling it sessionLength. customizationWorkoutCountdown is also captured by the updateTextAndPublish lambda and the workout callback, and advice is used in the workout callback, so each use has to change together.

This is a pure rename. I am not restructuring the format logic or the text choice, which keeps the risk near zero. The output strings stay byte-identical. Any test should only confirm that formatting with zero and non-zero hours, and the parenthesised notification text, are unchanged.